When the ignore file for ore conversions contains a malformed entry, the loader logs a warning but leaves the file handle open. The file should always be released after reading, whether parsing succeeds or fails, so it is not left locked or leaked.

Right now addAllIgnoredOres creates the file if it is missing, opens a Scanner on it inside the try, and walks the tokens into the ignore sets. It calls scan.close() only at the end of the try body. If any token throws partway through, the catch logs "There is an error in the valnenor.ignore file!" and prints the stack trace, but the close is skipped and the Scanner stays open. On some platforms that can keep the file locked against later editing.

I'll declare the Scanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where mkdirs, createNewFile or the Scanner constructor fails before scan is ever assigned. I could use try-with-resources, but that would change how the file-creation step sits relative to the try, so a finally keeps the existing structure. A test should feed a malformed file and confirm the handle is released afterward. Separately, in TileLexicon, when the input has no name, I'm also resetting convListSize to 0 next to convList, so the size no longer points at a list that has been cleared.